When a server response is cut off partway (for example, by a connection reset), the helper that reads an HTTP response body into a string returns whatever fragment arrived. Callers then try to parse broken JSON as if it were complete. A failed read should yield no body at all, so callers can tell a partial response from a real one.

Right now getHttpResponseEntityAsString in JSONHelper appends lines into a StringBuilder. If an IOException hits mid-read, it prints the stack trace and moves on. It still closes the stream and returns stringBuilder.toString(). That hands callers a truncated payload, such as half a JSON array, that looks like an ordinary string. The cleanest signal is to drop the builder to null in the IOException branch and return null in that case. The close step already runs after both success and a caught read error, so it needs no change. Callers of this method probably need a look, to confirm they handle a null body rather than assuming a string.

The test in RulesTest should reproduce a real cut. I'll chain a ByteArrayInputStream holding an unfinished JSON fragment to a stream that throws "Connection reset" with a SequenceInputStream. I'll wrap that in an InputStreamEntity of unknown length. The test then asserts the helper returns null, not the partial text.